The ad item binding class does not line up with the data-binding library the app builds against. Its base type, constructor parameter, view-mapping helper, lifecycle overrides and text setter all use short names such as b_2, c.l.f_2, j(), i() and e(). The native ad type and its getters are equally cryptic. The class probably cannot compile against the real ViewDataBinding, and it is hard to read or review. I want it written against the actual data-binding and Google Mobile Ads APIs, with the same binding behaviour: an ad's headline, body and advertiser appear in their text views.

Today the class extends ItemAdBinding and maps eight binding slots. Its constructors take a c.l.f_2 component and call a static ViewDataBinding.a to map the views. It finishes construction with b(root) and j(). The overrides are named j, i, b(int, Object, int) and e, plus setNativeAd taking a d.f.b.a.a.b.k. Inside e(), it reads nativeAd.c(), d() and b() into headline, advertiser and body strings. It hands each string to c.l.a.b_2.a together with a text view. None of these names match anything I can confirm in the androidx.databinding API the file already imports. The @Override annotations probably fail or attach to the wrong members. ViewDataBinding's abstract methods would then stay unimplemented.

The fix is to name each call by its real role. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, and the constructor tail becomes setRootTag plus invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Rebinds go through requestRebind and notifyPropertyChanged. The ad type becomes UnifiedNativeAd, and the text writes go through TextViewBindingAdapter.setText. I infer each pairing from context rather than guess it. The j() body sets mDirtyFlags to 0x2 and then asks for a rebind, which is what invalidateAll does. The i() body returns true while flags are non-zero, so it is hasPendingBindings. e() drains the flags and writes views, so it is executeBindings.

For the getters I rely on the local variable each result lands in. c() feeds nativeAdHeadline, so it becomes getHeadline. d() feeds nativeAdAdvertiser and becomes getAdvertiser. b() feeds nativeAdBody and becomes getBody. Getting these crossed would silently put the body in the headline view. That is exactly the kind of slip to watch for. A sibling binding swaps its icon and banner arguments as part of the same cleanup.

I could keep the short names and add thin wrapper methods that forward to the real ones. That would leave the override contract broken and keep the class unreadable, so I use the real names directly. The logic stays as it is. The dirty bits keep their meaning: 0x1 for nativeAd, 0x2 for invalidate-all, and 0x3 as the mask checked in executeBindings. onFieldChange still returns false because the ad is a plain field. With a null ad the three strings stay null and still go to setText, which clears the views. That matters when a recycled row is rebound without an ad.

Other pieces need a look too. ItemAdBinding has to declare setNativeAd and the nativeAd field with UnifiedNativeAd, or the override and assignment will not line up. The property id 2 passed to notifyPropertyChanged should match the id generated for nativeAd. Callers that bind ads in the adapter must pass a UnifiedNativeAd. The other binding implementations in this package need the same renaming so they all compile against one ViewDataBinding.

A test should bind a stub UnifiedNativeAd with distinct headline, body and advertiser strings and run executePendingBindings. It should then assert that textHeadline, textBody and textAdvertiser each show their own value. It should also check that hasPendingBindings is true right after setNativeAd and false once the bindings have run. Finally, it should set a null ad and confirm the three views end up empty.